The parking-fees screen no longer compiles against the current shared base module. The navArgs import path has moved, and the webview bundle and argument parameter names have been renamed. The screen's call sites need to match the current APIs so the one-parking feature builds again and can still open its in-app web pages.

The fees fragment imports navArgs from androidx.navigation. The other fragments in this feature use the fragment-scoped delegate instead, so I will import it from androidx.navigation.fragment. The openWebView helper builds a WebViewBundle with style and mall, and builds a WebViewFragmentArgument with showKcsController. The base bundle classes now expect appStyle, mallCode and type. These are named-argument mismatches, so a rename at the call site is enough. Wrapping the bundle in an adapter or overload would only keep the old names alive. The values stay the same: AppStyle.K11, MallCode.Empty, PageCode.WEBVIEW, the LeftInLeftOut enter style, and WITH_CONTROLLER_AND_HEADER for both the theme lookup and the type.

The same API drift shows up in sibling fragments. There, resolve takes appStyle, dialogActionCallback and callback, screen tracking moves to overridden vals, and the tab list comes from getTabItemList(). I should still check this fragment's own tracking overrides and any resolve calls against those shapes. A check should confirm that the module compiles and that tapping a fees link opens the web view with the header-and-controller layout, the given title, and the K11 theme.